Report screens leave their query ResultSets open after a report is filled. Failures also leave them open. Each report printed leaves database resources held open until the process ends, so repeated use can exhaust cursors or statements. Every report's result set should be released once filling ends, success or failure.

In this report method the finally block closes only con1 through Conexao.fechar. The ResultSet rs13, which feeds the JRResultSetDataSource behind jasperPrint13, is never closed. The JRException and generic Exception handlers just show a dialog, so on error paths rs13 also stays open. The cause is simply that the cleanup was written for the connection alone. I am adding Conexao.fechar(rs13) to the same finally block, after the connection. That reuses the existing helper instead of adding try-with-resources. It also matches how the other report classes are being fixed. Those mostly get a new finally, or get the result set added to an existing one.

Order matters a little here. Closing the connection first may already invalidate the result set, so fechar probably needs to tolerate an already-closed or null ResultSet. That still needs a look in Conexao. rs13 must also be declared where the finally can see it. After filling, the viewer reads only jasperPrint13, so closing before the JasperViewer opens is fine. A test should check that rs13 is closed after a successful fill and after a fill that throws.